The camera-permission rationale snackbars in the upload details dialog listener use a bare duration number and an explicit cast of the binding root to a specific layout class. That makes the code hard to read, and it breaks if the upload layout's root view type ever changes. The snackbar should behave the same as it does now and stay on screen until the user dismisses it.

In DialogActionListener there are two branches where shouldShowRequestPermissionRationale("android.permission.CAMERA") is true. Each branch builds a Snackbar on uploadDetailsFragment.binding.root with R.string.camera_access_required and an OK action. One action uses ClickHandler and the other uses MultiActionClickListener. Both calls cast the root to ConstraintLayout and pass -2 as the duration. -2 is Snackbar.LENGTH_INDEFINITE. Snackbar.make only needs a View, so the cast does nothing except tie this code to the layout's current root class. The ConstraintLayout import exists only for those casts.

I plan to drop the cast and the import and to replace -2 with Snackbar.LENGTH_INDEFINITE. That keeps behaviour identical. I'm not adding a helper for the two nearly identical blocks, because their click handlers differ and this is meant to be a readability pass only. The same kind of cleanup is going on elsewhere: LENGTH_SHORT in the book details listener, Toast.LENGTH_LONG, View.GONE/VISIBLE, android.R.string.cancel in place of 17039360, and the Intent flag constant. So this stays in step with those files. I should still check that UploadLayoutBinding.root is typed as a View subclass that compiles without the cast. There is no new logic, so a test only needs to confirm that the rationale snackbar appears, stays indefinitely, and that tapping OK still fires the matching listener in both branches.